The monkey title-bar themes ("zdfchen-monkey-white", "zdfchen-monkey-orange" and the general monkeys case) place their decoration image with ConstraintLayout parameters that use unclear names: a type called `a_2` and fields `i` and `v`. Nobody reading or maintaining the styling code can tell which constraints the image actually gets. The code should use ConstraintLayout's public layout-params API and its named constraint fields. The images must keep their current size and position: pinned to the parent's top and end, drawn behind the existing children, with the orange monkey's extra downward offset unchanged.

Today each monkey case in `ThemeStyleKt` creates an `ImageView` and builds a `ConstraintLayout.a_2` from two dimension resources for width and height. It assigns `layout.getId()` to the fields `i` and `v`, then adds the view at index 0. The comment says the image is inserted first so it draws behind existing children, and that colours and background stay untouched. What the code does not say is which edges those two fields anchor. That makes the placement hard to review or adjust, and it depends on names that mean nothing outside this file.

The fix is to switch to `ConstraintLayout.LayoutParams` with its named fields. My reading is that `i` corresponds to `topToTop` and `v` to `endToEnd`. That would pin the image to the top-end corner of the title bar, which is where decorative monkeys would plausibly sit. Because this is inference, I still need to check it against the field order in the ConstraintLayout library version in use and against how the themed bar actually renders. I am keeping `layout.getId()` as the constraint target instead of switching to `PARENT_ID`. That keeps behaviour identical, although it does rely on the layout having a real id, which probably holds and is worth confirming. A `ConstraintSet` would also work, but it is heavier than needed for setting two fields on fresh params.

The three cases share the same pattern, so I apply the same substitution to `monkeysLp`, `lp` and `lp2`. The dimension resources, drawable resources, index-0 insertion and early returns all stay exactly as they are. In the orange case the params continue through the existing context lookup and the 10 dp downward push converted to pixels. Only the type and the field names change there. The view-model map registrations changing elsewhere are unrelated to this styling code.

A test should apply each monkey theme to a `ConstraintLayout` that has an id. It should then assert four things. The child at index 0 is an `ImageView` with the expected drawable. Its params are `ConstraintLayout.LayoutParams` with `topToTop` and `endToEnd` equal to the layout's id. Width and height match the corresponding dimens. For the orange theme, the top offset still reflects the 10 dp shift.